The exception-translation code in the JMS queue channel is hard to read. The linked MQ exception is held in a variable whose name says little, the combined message is built with a long StringBuilder chain, and that message is kept in a variable that calls it a "name". I want this tidied so the intent is clear, while the resulting JMSException, its text and its reconnect handling stay exactly as they are.

Today handlException pulls the linked exception out of the JMSException into joinEx. If it is an MQException, it switches on the reason code to handle a broken connection. It then builds a new message from the original message, the MQ message and the error-code name through a chained StringBuilder, storing the result in errorName. I am renaming joinEx to linkedEx to match getLinkedException, and errorName to errorMessage because it holds a message. Plain string concatenation on two lines replaces the builder chain and reads more directly.

The one edge case is a null ex.getMessage(). The current code wraps it in String.valueOf, which gives "null". Concatenation turns a null into "null" as well, so the text does not change. The reason-code switch, the linked exception and the copied stack trace all stay as they are. A test should check that a JMSException linked to an MQException, including one with a null message, produces the same text, linked exception and stack trace as before. In the same spirit, I am inlining a one-use log string in JMSQueueCenter.